When invoices are pushed to the ERP, the payload for each source type may carry values that sit next to the invoices themselves, such as that type's botpNumber. Today the split-by-ERP sending fails on these: it treats every entry under a source type as an invoice and breaks when an entry is not one. Any type-level value is also lost in the per-ERP parts. Such values should travel with every part of their type, so each ERP receives the full context for the invoices it gets.

sendInvoice takes data shaped as {srcType: {invoiceBillno: payload}} and goes through each type's entries. For every entry it casts the value to a Map, reads invoiceBillId, loads the pur_invoice and resolves the ERP system type from the invoice's first joint channel. It then files the entry under billsBySystem[systemType][srcType]. The per-type map is always created empty. If the type map also holds a scalar like botpNumber, the cast to Map fails. Even if it did not fail, the value would never reach any part, because only invoice entries are copied over.

So I skip non-Map entries in the invoice loop and seed each per-type map with them. I keep the type's map in a local, typeData, and give computeIfAbsent a small helper that copies every non-Map entry of typeData into a fresh HashMap. Each ERP part that receives at least one invoice of a type then also gets that type's botpNumber and any similar sibling values. This is better than putting the scalars in after the loop. That would need a second pass, and it could create a type entry for an ERP that has no invoices of that type. Seeding through computeIfAbsent ties the copy to the first real invoice. A fresh map per call keeps parts from sharing state. The doc comment also changes to describe the optional botpNumber.

Edge cases: a type with only scalars and no invoices produces no part, so nothing is sent for it and "" can still come back. An invoice whose systemType is null is still dropped. A test should send two invoices of one type with a botpNumber, routed to different ERPs, and check that both outgoing parts carry the same botpNumber and only their own invoices. Whoever builds this data upstream probably needs a look, to confirm the key names line up.